The constructor and validation loop of `TemplateNameRename` use names that mislead readers. The constructor argument that starts every error location is called `key`, but it is the name of the file being edited. The map of Recorder inputs is called `store`. The loop variable that walks over both the old and the new name is called `sourceName`. Please rename these so each says what it holds. Nothing else should change: the same renames must pass or fail, and error locations and message text must stay exactly as they are today.

The constructor takes a `key` string and uses it only as the prefix of error locations: `key + "." + reference` is passed to `unsafe` when a rename is invalid or conflicting, when a name is already declared in the other local list or in globals, and when a target is declared twice. That value names the file whose template is being edited, so I'm calling it `file`. The map built from `recorded` is called `store`, which suggests some general cache. It holds the Recorder inputs, and its only use is the check that throws at "app.json.recorder.inputs", so `recorderInputs` fits. The inner loop iterates `List.of(source, target)` but calls each element `sourceName`, which is wrong half the time. A plain `name` is accurate.

This is a naming change only, so behaviour must not move. Every `unsafe` call keeps the same location string and message text, and every condition stays as it is. Because `file` is the constructor parameter, callers pass arguments by position and need no edits. The doc comment above the constructor still needs a look in case it refers to the parameter as `key`. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no `name` variable is already in scope around the inner loop. A later block declares `String name` from `item.optString("name")`, but that sits in a separate loop after the request loop, so the two should not clash. The compiler will confirm this either way.

Existing tests should keep passing without edits. If none cover these paths, I'd add tests that pin the exact location strings, of the form file plus "." plus reference, for a conflicting rename, for an already-declared name (both the source and the target case), and for a duplicate target. I'd also pin the "app.json.recorder.inputs" location for a target that collides with a Recorder input.